When a place's photo is fetched but writing the PNG to internal storage fails, the place row is still marked as having a photo. Later screens then try to load an image that does not exist. A failed write should leave the row unflagged.

Right now savePhoto in ManagePlaces calls saveBitmap and then always looks up the row by its local id and flags it as having a photo. saveBitmap catches the IOException from openFileOutput or write, prints the stack trace, and returns normally. The caller has no way to tell that the file is missing, so the flag is set either way. The simplest fix is for saveBitmap to return a boolean: true right after the write succeeds, false in the catch. savePhoto then returns early on false, and the row keeps whatever photo flag it already had.

I'd rather do this than throw the exception up, because savePhoto is a fetch callback that probably has nothing useful to do with an exception. The same pattern exists in DetectingLocation.writePhotoFile and Onboarding.savePhotoBitmap, so I'll fix those the same way. A test should make the file write fail and then check that the place's hasPhoto value is unchanged. It should also check that a successful write still sets the flag.